The dialog fragment base class does not build against the current base activity and progress listener APIs. `BaseActivity` is no longer generic, and the success-alert helper goes through a defaults wrapper. Dialogs should compile again, hide the keyboard and post success alerts the same way the fragment base class does.

In `StcBaseDialogFragment`, `hideKeyboard` checks `activity is BaseActivity<*>`, but `BaseActivity` is now declared without a type parameter, so that star projection no longer compiles. The check should be a plain `is BaseActivity`. The fallback to `KeyboardUtils2.hideKeyboard(requireActivity())` for other activities stays as it is. `postSuccessAlertEvent` sends the message through `ConfigDefaults.configureDefaults(activity, message)`. The fragment base class is moving to a direct `onProgress(message, 5L, 16f)` call on the `ProgressListener2`, so I'll do the same here and drop the `ConfigDefaults` import. That keeps both base classes on one route, and the dialog stops depending on the wrapper.

`showProgress` calls `progressBar.isShowing()`. `BaseActivity` is switching its `loadingController` check to property access, so I'll read `isShowing` as a property too, which probably fits how the controller exposes it. The show/dismiss branching stays the same.

A test should confirm two things: a `ProgressListener2` activity gets `onProgress` with 5L and 16f, and a non-`BaseActivity` host still takes the fallback keyboard path.